The restart callback that recomposes the order-action dialog ignores the flags it is constructed with. On every recomposition it reports changed flags built from the constant 1 alone, so the caller's stability information is lost. The dialog should be recomposed with the flags the caller originally supplied, with the force bit still set, so skipping behaves correctly.

The constructor of OrderSearchCallback takes a `flags` int but never stores it. In `invoke`, both the `case 0` branch and the default branch compute `changed` by calling `RecomposeScopeImplKt.updateChangedFlags(1)`. That constant throws away whatever the caller encoded in `flags` about which parameters are static, stable or unchanged. Since `changed` is then passed into `AlertDialogs.OrderActionDialog`, probably as the changed mask, the dialog loses skipping information on every restart and may recompose more than it needs to.

My fix is to keep `flags` in a private final field and pass `this.flags | 1` to `updateChangedFlags` in both branches. The OR keeps bit 1 set, as the old constant did, so the force behaviour is unchanged. It also carries the caller's bits through. I leave `p2` unused, as the comment says, and I change both branches so they stay consistent. For a test, I want to construct the callback with a known `flags` value and check that `OrderActionDialog` receives `updateChangedFlags(flags | 1)`. I also want a test that `flags` of 0 still gives the same result as before.